The registration task reads the server response bundle using raw string literals for its keys: the success and exception markers and the accounts and ads payload keys. The same strings are copied in the synchronizer that writes the bundle and in the sync and push services that read it. If any copy drifts or gets a typo, the result is silently ignored, with no error at compile time. The registration flow should read its response keys from the same shared definitions the synchronizer uses to write them, so that writers and readers cannot fall out of step.

Right now RegistrarTask checks the bundle returned by the synchronizer with literal keys. It tests "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_SUCCESS" and "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_EXCEPTION", and under the success key it checks "get_accounts_response" and "get_ads_response". On accounts, it deletes the existing account rows and saves the first returned Usuario. On ads, it deletes every file in the internal files dir and saves each returned Ad. On an exception, it copies the message into errorMessage. The code relies entirely on strings that also appear in Syncronizer, DailySyncService and both GCMIntentService classes. A mismatch anywhere makes a whole branch dead, and nothing reports it.

I'm moving the keys into ServerRequest in com.norlarex.adv.connection, next to Syncronizer. The two response markers become top-level constants. The payload keys are grouped by flow, with ResgisterTypes for registration and DailySyncTypes for the sync paths. I considered a single flat set of payload constants, but grouping by flow leaves room for registration and sync keys to differ later without touching every reader. For now I'll keep the string values equal to the current literals. That matters because, as far as I can tell, the sync path still produces "get_accounts_response" where registration does too. Syncronizer writes the registration accounts under ResgisterTypes and the synced ads under DailySyncTypes, so each reader has to use the group that matches what its writer uses. I still need to check the rest of Syncronizer, including the sync accounts write, to confirm this. The odd spelling of ResgisterTypes is what the class declares, so the name has to match it exactly.

The logic stays the same. It still deletes the account rows and saves index 0, which throws on an empty array and then lands in the catch. It still wipes every internal file before saving ads. Null is still returned when the response has neither marker. I'm not changing any of that here.

The import is added to RegistrarTask, DailySyncService and both GCM services, and every literal in Syncronizer is replaced with the same constants. A test should run a bundle built by Syncronizer through RegistrarTask and check the round trip. A success bundle with accounts should save one account. An exception bundle should surface its message. A bundle with neither marker should yield null.